Each time ads refresh in MusicFragment, the ad list keeps growing because new entries are appended on top of old ones. Separately, the text-reading code leaves its reader open after reading. Ads should show only the current batch, and the stream should be released once reading finishes.

When showAds, dataReady and pendingAds all hold, the refresh path posts UiActionRunnable with adRefreshTimeout and then runs a five-step loop. The loop's comment says entries are added only when the app supplied an ad manager, five per call. Nothing empties adList first, so every refresh stacks another five on the previous batch and duplicates pile up. I'll clear adList right before the loop so it holds only the fresh set. If no ad manager exists, the list simply ends up empty, which seems right. I should probably check whether an adapter reads adList and needs a notify afterwards.

In the reading code, the BufferedReader around inputStreamReader is never closed, on success or on an IOException. Wrapping the read loop in use closes it either way and keeps the existing catch that returns null. A test should confirm that repeated refreshes keep the list at one batch.